The all-reviews screen hosts its review tabs through the hosting activity instead of through the screen itself. Those tab pages therefore outlive the screen, and the adapter fails outright if there is no activity. The tab pages should belong to the reviews screen and be cleaned up together with it when it goes away.

Right now ReviewsPagerAdapter takes a nullable FragmentActivity and force-unwraps it with `!!` before passing it to FragmentStateAdapter. AllReviewsFragment builds the adapter with its `activity`. Because of that, the pager's page fragments live in the activity's fragment manager and follow the activity's lifecycle, not this fragment's. When the user leaves the reviews screen, those pages can stay attached to the activity. The pages also have no link to the fragment that shows them. On top of that, a null activity turns into a crash in the constructor.

I'll change the adapter to take a Fragment and pass `this`. FragmentStateAdapter has a constructor that takes a Fragment, and with it the pages go into the child fragment manager and use the fragment's lifecycle. I'm not passing requireActivity() instead: that would only swap the `!!` for a nicer exception and would still leave the pages owned by the activity. The FragmentActivity import is no longer needed, and the KDoc should say who now owns the pages. The page count and the tabTitles contract stay as they are. Other code that builds ReviewsPagerAdapter with an activity still needs a look. If any page code uses parentFragmentManager or expects its parent to be the activity, it probably needs checking as well. A test should navigate away from the reviews screen and back, and confirm that the pages are recreated under the fragment and that no stale pages stay in the activity's manager.